When the room bubble is minimized on the friend home screen, it is always tagged as room kind 111131. This happens even when the minimize event reports a different kind, so other room types are mislabeled when the bubble is shown or reopened. Separately, when loading the next page of friends fails, the page counter stays advanced, so the next retry skips a page. The bubble should keep the real room kind, and a failed load-more should retry the same page.

Right now both `miniRoom()` and the minimize event handler overwrite `event_code` with the hardcoded 111131. The event handler already has a kind: `event.code` arrives on the same event whose `data` gets cast to `EnterRoomResponse`. It should store that value. `miniRoom()` gets its room from `RoomBaseNew` and has no event code at all. I could make it always reset to 111131, but then it would clobber a kind the handler just recorded. So I only fall back to 111131 when `event_code` is still 0, meaning unset. I'll update its doc comment to say the same. One edge case: if an earlier room left a nonzero code, `miniRoom()` will keep it. I should probably check whether `event_code` gets reset when the bubble is dismissed. I also need to confirm that senders of the minimize event always set `code`, and don't leave it 0.

For paging, the load-more path probably bumps `page` before requesting. When `results` comes back null, the code only calls `finishLoadMore(false)` and leaves `page` advanced. I'll roll it back by one, but only when `page > 1`, so a failed first page can't push the counter below its starting value. I'm assuming the initial page is 1, and that still needs a look. Tests should pin down three things. A minimize event with a non-default code keeps that code through `miniRoom()`. An unset code defaults to 111131. A failed load-more followed by a retry requests the same page number.